The main flow tests cover a registered phone asking for an SMS code: the button locks with a countdown, re-enables after a minute, and offers a voice code. Nothing covers a phone number that is not signed up. For that number no code should be sent. The code button should come back enabled at once with its normal label, and the screen should suggest trying a voice code again. Without a test this path can regress unnoticed. The login steps the tests already share should stay readable and not be copied.

Today the once-a-minute test does everything inline. It sends message 1322 to the MainController from the main page to open the login. It waits for get_verify_code_tv to appear, types a fixed number into the InputView's editText, and clicks the button. Then it checks the countdown text, idles the main looper past sixty seconds, and asserts that the voice hint shows. A second scenario needs exactly the same opening steps with a different phone. So I'll move them into a private static helper that takes the activity and the phone and returns the clicked VerifyCodeTextView. The existing test then calls it with "13800000001", and its last assertion reads the decor view from the activity again, since the local variable now lives inside the helper.

The new test asks for a code with "13900000099". I assume the test backend treats that number as not registered, and I still need to check that against the fake server. It waits until "再试试语音验证码" is on screen. Then it asserts that the button is enabled and shows the enable text right away, with no idling of the looper. That pins down the key behaviour: a rejected request must not start the countdown. I wait on the hint rather than sleeping because the reply comes back asynchronously.

Separately, the live room interaction tests are getting an @After that dismisses every dialog ShadowDialog reports as having been shown. Some dialogs dismiss themselves on a timer that outlives the test, and it is cleaner to close them with the test than to let them leak.